The login state handler no longer fits the code around it. It collects a non-generic `State`, but login now emits the generic `State<*>` and its producer expects a `FlowCollector<State<*>>`. The view model's fields are now plain `MutableLiveData`, and the handler still calls a method named `l` on them whose meaning is unclear. It also saves the distance threshold and request interval under keys separate from the shared preference keys in `AppUtils`. Login results, the loading flag and those two settings should reach the same LiveData and keys the rest of the app reads.

Right now `LoginStateHandler` implements `FlowCollector<State>` and switches on `value.status`. Loading sets `LoadingState2(true)`. On success, a `MainResponseLogin` payload has its fields saved, including `distanceThresholds` (default 50) and `locationReqInterval` (default 1), and is then published. Any other payload publishes the raw State. Error publishes either the parsed `MainResponseLogin` or the State itself. Success and error both clear loading afterwards. Every publish goes through `.l(...)` on `loading` and `mutableLoginResult`, which is unclear. The two ints go through `owner.dataStoreUtils` with `DataStoreKey` constants.

`SignInViewModel` now declares these fields as `androidx.lifecycle.MutableLiveData`, so I will assign `.value` directly. That is `setValue`, which must run on the main thread. It is probably fine if the flow is collected in the view model's main scope, but that call site still needs a look; otherwise `postValue` is the safer choice. The collector's type parameter becomes `State<*>` to match `LoginWithState`. The ints move to `owner.sessionUtils` with `AppUtils.locationDistanceKey` and `AppUtils.locationIntervalKey`. Those are now built with `intPreferencesKey`, so they line up with whatever location code reads them. I need to confirm that `sessionUtils.saveInt` accepts a `Preferences.Key<Int>`, and that nothing still reads the old `DataStoreKey` entries. If something does, users who logged in before will keep stale values until their next login.

The logic itself does not change. The defaults stay at 50 and 1, the result is still published before loading is cleared, and the error branch still falls back to the raw State. Tests should pin down the following. Loading goes true and then false. A successful `MainResponseLogin` with null threshold and interval stores 50 and 1 under the `AppUtils` keys and publishes the response object. A non-`MainResponseLogin` success publishes the State itself. An error with and without a parsed body publishes the matching value.